When the add-textbook sheet is dismissed or its scope is cancelled during submission, the cancellation is caught by the generic error handler. That produces a spurious "提交失败" style error toast and breaks structured cancellation. Cancellation should propagate quietly, while real failures still show an error toast.

In addTextbookSheetConfirm I launch a coroutine and wrap the submit in a try with one catch for Exception. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled mid-request, for example because the sheet is closed or the screen leaves composition, this catch swallows the cancellation and calls ToastManager.error with its message or "提交失败". The user sees a bogus failure, and the cancellation never propagates past the catch.

The least invasive fix is a catch for CancellationException placed ahead of the generic one that just rethrows. Then every other exception still reaches the toast. Catching only specific IO or HTTP exceptions would be narrower, but I don't know everything ScanRepository throws, so I'm keeping the broad fallback. The same pattern goes into recognizeTextbookOcr, which has the same swallowing catch. A test should cancel the job during a suspended submit and check that no error toast appears, and that a normal failure still shows one.